The pan/tilt joystick view misbehaves in three ways. When the finger is inside the travel radius, the knob is drawn a fixed distance up and to the left of the finger, but it follows the finger exactly once clamped at the edge, so it visibly jumps at the boundary. The return-to-center animation eases out unevenly and does not follow its own curve. A pending touch timeout can still fire after the finger has been lifted. The knob should track the finger exactly, glide smoothly back to center, and fire nothing after release.

In the move handler, and again in the separate touch-to-position routine, a point inside `maxMoveRadius` sets `knobX`/`knobY` to `centerX + dx - 20f` and `centerY + dy - 20f`. The clamped branch uses `centerX + dx * maxRatio` with no offset. So the knob jumps by the offset the moment the finger crosses the radius, and a touch at the exact center draws the knob off center. I'm dropping the `- 20f` in both places so the inside and outside branches agree. If the offset was meant to compensate for how the knob is drawn, I should check `onDraw`. Since the clamped branch never applied it, it probably is not needed.

The return animation runs a `ValueAnimator` from 1 to 0, and `applyAnimationFrame` computes `view.centerX + (view.knobX - view.centerX) * animatedValue`. That multiplies the current, already shrunk offset by the fraction on every frame, so the decay compounds. The actual path depends on frame rate and lands near center far earlier than the interpolator intends. The clean fix is to capture the starting offset once in `animateReturnToCenter`, right after cancelling any previous `resetAnimator`, in two new fields `returnStartDx`/`returnStartDy`. Each frame then scales that fixed offset. Another option is to store absolute start positions, but an offset from center reads naturally with the 1→0 value. Capturing after the cancel means a restarted animation begins from wherever the knob actually is. If a new touch arrives mid-animation, the existing cancel path should still stop it; I'll confirm that the down handler cancels `resetAnimator`.

On `ACTION_UP`/`ACTION_CANCEL` the code logs and decides tap or direction, but it never removes `touchTimeoutTask` from `handler`. A long-press or timeout callback can therefore still fire after release and report a stale direction. I'm removing it at the top of that branch, null-safe through `let`. I should check whether other places also post or clear it, so there is no double handling.

Tests should pin down four things. A touch at `(centerX + a, centerY + b)` inside the radius puts the knob exactly there. At the radius the knob position is continuous. Sampling `applyAnimationFrame` at value 0.5 gives exactly half the starting offset regardless of how many frames came before. After an up event, advancing the handler's clock runs no timeout callback.